When the track screen is recreated, for example on rotation, the map view model keeps receiving track events from collectors started by earlier, already-destroyed activity instances. Each activity instance should have exactly one collector feeding the map model, and it should stop when that activity is destroyed.

In onCreate, TrackActivityV3 launches a FlowCollectTask that forwards viewModel.events into the MapViewModel, and it launches it in ModelScopes.scopeOf(mapModel). That scope belongs to the map view model, which probably outlives configuration changes. Every recreation therefore starts another collection in a scope that is never cancelled while the model lives. The map model ends up with a growing number of collectors, and events are probably handled more than once.

I'll launch the same task in ModelScopes.getLifecycleScope(this) instead, so the collection ends when the activity is destroyed and the next onCreate starts a fresh one. I'm leaving the rest of the Tasks.launch call as it is. I still need to check that getLifecycleScope cancels on destroy and not on stop. A test should recreate the activity a few times, emit a single event, and assert the map model receives it exactly once.